The weed search jobs test only covers a weed photo shared by someone else. Nothing checks the user's own single-weed result. There, two things should work. A weed the user picks on the custom weed search should become their suggestion: it is shown as the personalised result and stored on the backend as the POI's selected suggestion (J19). The result should also list the backend's product recommendations for the user's country and arm the reminder to look at them (J26). The recommendations may not reliably appear in the list today. Both journeys need to work and stay covered.

The existing tests in WeedSearchJobsTest open a weed result shared from another device through the radar's POI-details action, and they drive the custom weed search. A result the user owns goes down a different path. It comes from the sync, it lets the user replace the suggestion, and it asks the product-proposals backend for recommendations. No test covers that path. In SuggestionsBucketViewModel, the recommendations are fetched on the io scheduler and handed over with postValue. The suggestion cells are rebuilt only from the base's photo streams and from recognitionStatusSubject. So when recommendations arrive after the list is built, probably nothing rebuilds it, and the recommendation rows never show.

I'll fix the view model first. I'll observe the result on the main thread, set the LiveData value directly, and then fire a new PublishSubject. That subject becomes one more UiRelevantStream in suggestionStreams. Setting the value before emitting means the rebuild always reads the fresh recommendations. With postValue, the rebuild could run before the value lands. I'd rather reuse the UiRelevantStream mechanism than add a second observer in the fragment, because the cells are already assembled from those streams.

For the test, I want a returning user in France whose result was made on another device. I'll set the profile country to FR and launch the user offline. Then I'll put the account's crop data and consents on the backend, because otherwise the app probably asks for them again and blocks the screen. I'll create the POI with Backend.sharePoi, switch the shell online while it sits on SettingsNode, and let the sync run. Then I'll look up the downloaded PhotoBucket by uuid off the main thread and open ScoutingDestination.ToPoiDetails with its local id. I could insert the bucket straight into the database, but going through the sync is closer to what the user does, and it exercises the real Local context model that the recommendations fetch needs. The image that sharePoi creates has no capture timestamp. The downloaded result probably needs one, so I'll send the current time.

There are a few edge cases. The details screen is a RecyclerView, so rows off-screen are not rendered and the screen text would miss them. A helper will scroll to each adapter position until the wanted text appears. The custom search is opened the way onSearchOtherClicked opens it: a SearchCustomWeedDestination with null. The pick comes back through the relay. The alarm check uses the shadow AlarmManager and expects exactly one scheduled alarm, so a duplicate reminder would fail the test as well as a missing one.

For J19, the test types "creep", picks "Creeping thistle", and then asserts several things. We should land back on DorlaLorFragment. The title should read "Creeping thistle". The backend log should show a PUT to the POI's suggestions with status 200. A direct GET of the POI, authorised with the session token, should contain CIRAR marked selected. Checking the stored state, and not only the request, shows that the backend really stored the pick.

For J26, the test asserts three things: a POST to the recommendations url with status 200, a headline "Products against Wild mustard" somewhere in the list, and one scheduled alarm. The headline check depends on the view model rebuilding the list when the recommendations arrive, so this test pins that change down too. The class doc should mention both journeys.